When the system recreates the course list screen or the main screen (for example after rotation), the lesson grids come back wrong, and the study list in the "mine" tab is lost. These screens should survive recreation and show the same lessons and lists as before.

Today VideoFragment keeps type and memberId only in fields that its constructors set, and CourseTypeFragment does the same with type. When the system recreates a fragment, it builds a new instance through a no-argument constructor and hands back only the arguments Bundle. Neither class has a no-argument constructor, and fields set in a constructor do not come back. So a recreated fragment either fails to instantiate or loses the type that MainGridAdapter and the data loading depend on.

I'll put type and memberId into an arguments Bundle in the existing constructors and add empty no-argument constructors. initDatas then reads the values back through getArguments(). This works whichever constructor first created the fragment. The one-argument VideoFragment constructor delegates to the two-argument one, with a null memberId. Saving these in onSaveInstanceState would also work, but arguments are the path the framework already restores. The test should recreate CourseListActivity and check that the grid rows are still there. It should also recreate MainActivity with the mine tab selected and check that "我的学习" still shows.